When a document inside a portfolio is exchanged, the portfolio itself still looks untouched: its modification date and modifying user stay as they were. That makes recent changes hard to see. The portfolio service should record such changes. Callers also need the manager and observer details of a portfolio, per workflow template, in place of the per-step signer and document listings.

Today the service has only a bulk refreshPortfolios, so a single portfolio whose document was replaced never gets its own modification date and user updated. I want a per-portfolio operation that takes the non-null portfolio and the exchanged document's ID. It sets the modification date to now and the modifier to the session's user, matching the rest of the interface's SQLException, RestException and ServiceException contract. The document ID is a plain Long, so I have to decide how a null ID behaves. Probably the portfolio is still stamped, but the implementation needs a look.

The step-level listStepSigners and listStepDocuments, keyed by step and history ID, make way for manager and observer detail lookups keyed by workflow template ID and portfolio ID. The implementation already builds manager and observer groups, and those can probably feed these lookups. Every caller of the old methods has to be found and moved over, or dropped. Tests should check that the date and user change after an exchange, and that the manager and observer lists come back for a template and portfolio pair.